Several Robolectric test classes each carry their own identical private copy of the helper that simulates a DataWedge barcode scan and of the helper that reads a text view's text. The copies should live in one shared place so every test scans and reads text the same way and a future fix happens once.

Right now AcReceivingTest has a private static scan that broadcasts a "com.dalnono.SCAN" intent with the "com.symbol.datawedge.data_string" extra and then calls AppTest.idle(). It also has a private text(View, int) that casts findViewById to TextView. PutAwayTest, ConsumeTest, MainScreenScanActivityTest and MenuJobTest repeat the same helpers, WizardTest repeats scan, and ReturnPartsTest repeats text and inlines the broadcast. All of these tests extend AppTest, so the natural home is public static scan and text methods on AppTest. MenuJobTest and WizardTest would also work as bases, but they are only intermediate bases and don't cover every caller.

Next I delete the local copies along with the imports that no longer have a use, such as RuntimeEnvironment here. View and Intent may still be needed elsewhere in the file, so I check before removing them. ConsumeTest and ReturnPartsTest keep their text(Activity, int) overloads. Java resolves calls to those against the inherited View version by argument type, so the overloads still work. No behaviour should change. The existing tests passing unchanged is the check that matters.